The notifications zero-state adapter still calls the old analytics tracker in the util package and uses Picasso's context-based entry point. Other notification screens are moving to the analytics tracker in the analytics package, and the Picasso call needs updating to match the library version in use. This adapter should use both, so its profile-tap events are reported like those of its sibling screens and the file keeps compiling.

When binding a row, this adapter loads the spotlight user's photo with Picasso.with(context). If the URL is null, it loads R.drawable.ic_avatar instead, so a recycled view never keeps an old photo. When a row is tapped, it reports a view event through AnalyticsTracker.trackViewEventWithCode. The event name depends on spotlightType: "_ZeroStateMessagesScreen_ProfileScreen" for 1 and "_ZeroStateInterestsScreen_ProfileScreen" for 2, each with the item's encrypted user id. The rest of the notifications flow, including NotiAdapter, FragmentInteractionList and NotificationsFragment, is switching to AnalyticsTracker2. I want this file to do the same so all notification analytics go through one tracker.

The fix is to swap the import and the two call sites, keeping the event names, arguments and default branch as they are. Picasso.get() replaces with(context), because the newer Picasso API holds its own singleton. Neither the null-URL fallback nor the target view changes. I still need to check that AnalyticsTracker2 has a trackViewEventWithCode with the same (String, String) signature, and that Picasso is initialised before get() runs. A test should confirm that a tap on each spotlight type fires the right event name with the encrypted user id, and that a null URL still shows the avatar drawable.